The listener classes for reward ads, photo saving and canvas touch carry noise that hides what they do. Flags like rewarded and changed are set through Boolean.valueOf. Some code assigns values only to read them through a needless local, or reads them and drops them. Clean this up so the listeners read plainly, with no change in behaviour.

In RewardAdCallback.onAdClosed I copy this.activity into a local BaseActivity just to pass it and its adContainer to AdUtil.showAd. That is the only reason this file imports BaseActivity. I also set activity.rewarded with Boolean.valueOf(true) and Boolean.valueOf(false). Passing activity straight in lets me drop both the local and the import. Assigning plain true and false keeps the same value whether rewarded turns out to be a primitive boolean or a boxed Boolean, which I have not checked. The ordering stays as it is. onRewarded sets rewarded before handleReward, and onAdClosed still clears it on every close, so each reward ad unlocks at most once.

The same pattern appears elsewhere. ResetGuardDismissListener, PhotoCaptureClickListener and PhotoPathClickListener set rewarded or changed through Boolean.valueOf. CanvasTouchListener also calls event.getX() and getY() and throws the results away. AdClosedListener reads BaseActivity.requestCode into a local it never uses. None of these has side effects worth keeping, so I remove them. I deliberately leave alone the quirk where PhotoPathClickListener saves to a new path without updating photoPath, since that is a separate question. A test should confirm that a reward still unlocks exactly once per close and that the changed flag still resets after each save.